The room never tells its server when the app goes to the background or returns to the foreground. RoomActivity already handles ON_START and ON_STOP events and reports background state through SendSocket, but nothing currently posts those events. The app should post a foreground event when it becomes visible and a background event when it leaves. This lets the server know when the user is actually present.

ActivityManager already registers lifecycle callbacks that track the current activity, but onActivityStarted and onActivityStopped do nothing. RoomActivity listens for LiveBusEvent ON_START and ON_STOP and maps them to SendSocket.isBackground, so the missing piece is a source for those events. That source should be app-wide. A per-activity signal would fire on every screen switch inside the app, while what matters is whether any activity is visible. So I keep a count of started activities. I post ON_START through LiveEventBus when the count goes from zero to one, and ON_STOP when it drops back to zero.

The order of callbacks matters. When moving between activities, the next one starts before the previous one stops, so the count never reaches zero and no spurious background event is sent. I guard the decrement with started > 0 so an unmatched stop cannot push the count negative. I also reset the count in register, because callbacks are re-registered there and an old count would be stale. RoomActivity's current mapping is inverted, sending false on stop, so it needs fixing at the same time.

A test should check three things. Starting the first activity posts ON_START once. Switching between two activities posts nothing. Stopping the last one posts ON_STOP, which leads to isBackground(true).